EventTracker sends analytics through calls like com.c.a.a.a. Those names say nothing about which SDK or which method is being called, so the code is hard to read and hard to check. Calls to the analytics SDK should use its real, readable API names, and behaviour must stay the same.

Today EventTracker reaches the SDK in three places through the opaque overloads of com.c.a.a.a. In startEvent it is called with the event name and true. In endEvent it is called with the id and false, and only when the id is not empty. The parameter method builds a String map and calls it with "event_" plus the event type. The class comment even names the SDK as com.c.a.a. Since these overloads are the SDK's event-logging entry points, I point each call at FlurryAgent.logEvent with the same arguments, and I update the comment to match.

I keep the fully qualified name rather than adding an import. That matches the existing style of this file and keeps the edit small. AnalyticsHelper and the application setup need the same renaming so that no code uses the old names. The two flag setters there, a(true) and b(true), still have unclear names, and their right names need a separate look. A test should check that startEvent, endEvent and the parameter method still log the same names, flags and parameter maps as before.